The call record screen, with pull-to-refresh, delete one, delete all and call back, still imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. Its refresh and load-more listener types and `RefreshLayout` come from an unrelated `unnamed` package, and it drives the layout through calls like `a`, `b(false)` and `b()`, whose meaning is unclear. The project is moving its refresh screens to the newer `com.scwang.smart.refresh.layout` library. This screen should move too, so it builds against one consistent library. It should still refresh on pull, keep load-more off, and stop the spinner once records arrive.

Right now the activity implements both listener types from the `unnamed` package. It registers itself twice through an overloaded `a`, with casts to pick which overload runs. It turns off load-more with `b(false)`, and after the record request succeeds it calls `b()` to end the refresh. The layout field is a `SmartRefreshLayout` from the old package. That can't be mixed with the listener and layout interfaces the other screens are now moving to, so this file has to follow them.

I'll point every refresh-related import at the new library: `SmartRefreshLayout` from the root package, `OnRefreshListener` and `OnLoadMoreListener` from its `listener` package, and `RefreshLayout` from `api`. I'll also replace the unclear calls with the library's named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore(false)` and `finishRefresh()`. With separate setter names the casts no longer pick an overload. They are harmless, though, and they keep this file consistent with the fragment, dialog and popup that are being migrated the same way. The activity's own `onRefresh` and `onLoadMore` overrides should then take the new `RefreshLayout` through the changed import. I still need to check their bodies for any remaining unclear calls.

Other things to check: the build dependency probably has to name the new library, and the layout XML tag for the refresh view needs a look. `finishRefresh()` only runs in the `success` callback. I should see whether the failure path also stops the spinner, or whether it stays visible when the request fails. A test should show three things: pulling down triggers a reload, the spinner ends once `setNewInstance` receives the records, and load-more never fires.